Activity injection callbacks across the app each implement their own copy of InjectCallback, from several different packages and with different method names. That makes the context-available hook inconsistent. WebViewCommonActivity's callback should implement the one shared callback contract, so it fires the same way every other activity's does.

Right now WebViewCommonActivityInjectionCallback implements app.hilt.callback.InjectCallback and overrides a no-argument inject(). Inside, it checks activity.injected, sets the flag, then casts generatedComponent() to WebViewCommonActivityInjector and injects the activity cast to WebViewCommonActivity. The sibling callbacks use this interface or some other one: callbacks, contextaware, listener, app.activity, com.prirezo.app.activity, or already callback. Their method names differ too: onReady, onInjectRequested, or onContextAvailable with no argument. I am moving all of them to callback.InjectCallback with onContextAvailable(Context). Keeping the old per-package interfaces would leave the duplication in place.

For this file the work is only the import and the method signature. I use the fully qualified android.content.Context, as UseBonusPointActivityInjectionCallback does, so no new import is needed. The body stays the same, including setting the flag before injecting, and the context parameter goes unused. Whatever registers this callback probably needs a look so it now invokes onContextAvailable. A test should check that two callbacks inject only once.